The hand-on tests for report notification and signing opinion build the phone book picker's result by hand each time, writing a JSON array string with an id and a name. The same literal is copied between tests and across the other flow-step test classes, and one quoting slip would break a test for reasons that have nothing to do with the screen. I want choosing a person or a department in these tests to read as just the key, the id and the name.

Today `reportNotificationSendsToThePickedLeader`, the delivery variant that follows it, and the signing-opinion test all pass `pickFromPhoneBook` a fresh `new Intent()` with a hand-written extra. One is `newmemberDtos` set to a one-element array for u2 李四. The other is `newdeptDtos` for d2 综合科. The picker's contract is one JSON array of objects with `id` and `name` under a key. That contract is spelled out inline in every call, so the same escaped string appears in several places, FlowBackTest among them.

I am moving that into a small helper on the shared test base. It will probably live on `FlowStepTestBase`, which these classes extend, and be called as `chosen(key, id, name)`. It returns an `Intent` holding the single-entry array under the given key. Returning the `Intent`, rather than doing the whole pick inside the helper, matters. FlowBackTest also needs a plain `newdepts` string array next to the DTOs, and it can chain `putExtra` onto the result. `pickFromPhoneBook` keeps its current signature, taking the screen, the add button and the result intent. Once all three calls use the helper, HandOnTest no longer needs its `android.content.Intent` import.

The helper should build the JSON with Gson rather than by string formatting, so names with quotes or non-ASCII text such as 李四 survive unchanged. The assertions stay as they are: `lordSentId` on the first delivery must still be u2, and the signing opinion must still reach d2. Those assertions are what show the helper produces exactly what the screens parse. If the payload shape were wrong, the picked leader or department would not come through and these tests would fail.